The base loading activity and fragment tell the status view which state to show by passing bare integers, 0 for the normal state and 1 for the network-unavailable state. Readers cannot tell what those numbers mean without opening the status view, and the activity and fragment could quietly drift apart if someone edits one and not the other. The status calls in both base classes should state their meaning by name, while the loading, content and no-network screens behave exactly as they do now.

Right now `BaseLoadingActivity` calls `mVStatusView?.setViewStatus(0)` in `showLoadingView` and `showContentView`. It calls `setViewStatus(1, getString(R.string.no_net_available), R.mipmap.btn_nav_close_white)` in both places that show the no-network state and install a `StatusListener` for retry. `BaseLoadingFragment` repeats the same pattern at the matching points. Nothing is broken in behaviour. The problem is that 0 and 1 are magic numbers whose meaning lives only inside the status view. The existing comment in `showLoadingView` has to explain "state 0" in words.

I'll replace the literals with named constants on `ViewStatus`: `VIEW_STATUS_INIT` for the reset-to-normal calls and `VIEW_STATUS_NETWORK_UNAVAILABLE` for the no-network calls. I'm doing it in both the activity and the fragment together so the two base classes stay consistent. A per-class private constant would have been a smaller step, but it would duplicate the mapping and leave the status view's own contract unnamed. Keeping the values on `ViewStatus` puts the names next to the code that interprets them. Both files will probably need a `ViewStatus` import, and other callers of `setViewStatus` elsewhere still need a look to see whether they pass raw numbers too.

The risk is a silent behaviour change. The constants must keep the values the status view already expects, presumably 0 for init and 1 for network unavailable. Otherwise loading and content screens would start showing the wrong status. The comment in `showLoadingView` still says "state 0", so it should still match once the init constant is checked. A test should drive each base class through loading, content and reload. It should confirm the status view receives the same state, message and icon as before, and that tapping retry still re-runs loading.